Several screens pass raw integers where they mean resource references: layouts, colors, drawables, animators, view IDs and a preference-key string. This covers the audio tab screen, the login screen and its fragment, and the splash screen. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the app can inflate the wrong layout, tint with the wrong color, or crash at runtime without any compile error. The code is also hard to read. Every reference should name the resource it means, and the app's behaviour should stay exactly as it is.

Right now `ActivityMediaAudio` mixes two styles. It already uses `R.id.title`, `R.id.image`, `R.id.container` and `R.id.button_back_2`. Alongside them it passes bare numbers to `inflate`, `UI.tintImageView`, `UI.tintButton`, `getColor`, `findViewById`, `setCustomAnimations` and `getString`. Each number only works as long as the build happens to assign that exact value to the intended resource. Nothing in the compiler ties 2131492940 to the active-tab color. The next resource added anywhere in the project could quietly move it. The result would be a wrong tint, a wrong layout, or a `Resources.NotFoundException` on a screen nobody retested.

The fix is to replace each literal with its `R` constant. Before replacing anything, I confirm each mapping against the current generated values rather than guessing from context:
- the tab indicator layout is `R.layout.view_tab_indicator` and the screen layout is `R.layout.activity_media_audio`;
- the two tint colors are `R.color.tab_active` and `R.color.tab_inactive`;
- the five tab icons are `R.drawable.tab_catalog`, `tab_share`, `tab_collection`, `tab_player` and `tab_settings`;
- the four slide animators go in the enter/exit/popEnter/popExit order that `setCustomAnimations` expects;
- the layer view is `R.id.main_layer`;
- the preference key is `R.string.key_logged_in`.

The tab icons deserve care, because their numbers are not in the same order as the tabs. Share's literal sits after Player's, so a careless reading could swap icons.

I considered two alternatives. I could leave the numbers with comments beside them, but that still breaks on the next resource change. I could look resources up by name with `getIdentifier`, but that is slower and gives up compile-time checking. A direct `R` reference is checked by the compiler, survives renumbering, and reads clearly. The same reasoning covers the SDK check. `SDK_INT > 16` becomes `SDK_INT > Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so the hardware layer is still enabled only on 17 and above. The comparison keeps its strict greater-than.

Not every number is a resource. `setTextColor(0x00000000)` is a literal transparent ARGB value, not a resource ID, so it stays as it is. The `R.string.key_logged_in` reference needs particular attention. If it resolves to a different string than the one the old number pointed at, the logout path would write a different preference key, and the logged-in flag set elsewhere would never be cleared. I check that the string's value is what other readers of that preference use.

The same cleanup belongs in the other screens. In `FragmentLogin`, the sign-in button, cancel, answer, IBO number, password, remember-me checkbox, form and welcome views all get `R.id` names. `ActivityLogin` gets `R.layout.activity_login` and `ActivitySplash` gets `R.layout.activity_splash`. `FragmentLogin` and `ActivitySplash` need an import of `com.dorvifen.media.R` for this. `ActivityLogin` already refers to `R.id.container`, so it probably resolves `R` already, but I still confirm that its import is in place. After the edits I search the project for any remaining ten-digit literals in resource positions, so nothing is left half-converted.

A test should show that nothing changed for the user. Launching the audio screen should produce five tabs in the same order, with the right titles and icons. The Catalog tab starts active, so it should be tinted with the active color and the others with the inactive one. Switching tabs should swap those tints. Fragment transitions should still slide in their directions. Logout should set the logged-in preference to false under the same key the rest of the app reads. On the login screen, the remember-me checkbox should still restore the stored user name into the IBO field.